When a received file cannot be written or finished, the cleanup is copied into two failure paths and has already drifted: one closes the output stream and the other does not. Both failures should drop the partial file the same way, so the next entry starts clean.

Today the write-failure catch closes mFileOutputStream quietly, deletes mTempFile and nulls mTempFile, mDestinationFile and mFileOutputStream. The catch around mFileOutputStream.close() does the same, except the quiet close. Each path then returns false. Keeping two copies is how they drifted, and any future field would need adding twice. I'll move the cleanup into one private helper in the same inner class and call it from both catches. That beats patching the second copy, since nothing stops them drifting again.

The one change in behaviour is that the close-failure path now also calls IOUtils.closeQuietly on a stream whose close just threw. That should be harmless because closeQuietly swallows the exception. Both paths still dereference mTempFile, so it must be non-null when they run, as it already is. A test should force each failure and check that the temp file is gone, the three fields are null, the call returns false, and receiving can be prepared again for the next entry.